ProgramRaceAdapter declares its lifecycleOwner parameter with an opaque type, i0_2, imported from androidx.fragment.app. That name says nothing about what callers must pass. It should be declared as the real AndroidX Fragment type, so the adapter's contract is readable and callers type-check against the actual class.

Right now ProgramRaceAdapter takes `lifecycleOwner: i0_2`. That type comes in through an import from androidx.fragment.app, and what it names is unclear. Since the property is called lifecycleOwner and the package is the fragment package, it is probably meant to be a Fragment. The other parameter, clickListener of type (Race) -> Unit, and the ListAdapter<Race, TemplateService> base do not change. My fix is to import androidx.fragment.app.Fragment and declare the parameter with it. Related code is getting the same treatment: a view holder now takes LifecycleOwner, and a provider case now casts to Fragment.

I could widen the type to LifecycleOwner, as that view holder does. I keep Fragment instead, because that is narrower and closer to what the parameter seems to accept now. The adapter's body may also use Fragment-specific members, which still needs a look. Every place that constructs ProgramRaceAdapter has to pass a Fragment, and I have to check those call sites. Any remaining references to i0_2 elsewhere need to go too. A test should build the adapter with a real Fragment and confirm that the click callback still fires with the bound Race.